The background notice service misbehaves over time. Each start of the service creates another polling thread on top of any that are already running, so the server is asked for messages more than once per interval and duplicate notifications can appear. Stopping the service does not stop any of these threads, so polling goes on after the service is gone. The page of messages fetched on a pool thread is also shared with the main thread through a field, which can give wrong or inconsistent notices. The service should poll with a single loop, stop cleanly when it is destroyed, and hand each fetched page to the main thread without any shared state.

Right now `onStartCommand` builds a new `MessageThread`, sets `isRunning` to true and starts it on every call. Android delivers `onStartCommand` for each `startService`, so repeated starts stack up polling loops, and each one sleeps 60 s and then calls `LoadingMessage(1)`. `onDestroy` only calls super, so nothing clears `isRunning` and the loops run on after the service is destroyed. The existing comment already says an interrupt only skips to the next wait while `isRunning` stays true. That means interrupting alone is not enough. The flag has to be cleared as well.

I guard the creation in `onStartCommand` with a null check on `messageThread`, so a repeat start keeps the loop that already exists. In `onDestroy` I set `isRunning` to false, interrupt the thread so it wakes from `sleep` at once instead of waiting out the full minute, and then set the field to null. With the flag cleared, the loop should exit after it catches the interrupt. I still need to confirm that the catch block does not loop back in some other way. I could have used a `ScheduledExecutorService` instead, but that would rewrite more code than this fix needs. The `PendingIntent` setup still runs on each start, and that is harmless.

The second problem is the `list` field. The pool task assigns it and fills it, then signals with `sendEmptyMessage(1)`, and the handler reads `list.get(0)` on the main thread. Two fetches that overlap, which is easy once there are several threads, can swap the list while the handler is reading it. I make the list a local inside `run()` and send it as `msg.obj` through `obtainMessage(1, list)`. The handler casts it back, and it can still assign the field for any later code that reads it. The comments should be updated to match. A test should check that two `onStartCommand` calls leave only one live polling thread, that the thread ends soon after `onDestroy`, and that the handler acts on the page passed with its own message. An empty page would still throw at `get(0)`, so that case probably needs its own look.